Text styling in the Compose views is split across two conventions. Some screens call `TypographyStyles.captionSize13(MaterialTheme.typography)`. Others use `theme.*` property accessors on `MaterialTheme.typography`. This makes the code inconsistent and harder to read. Every shared view, including the wait-time badge, should reach its sized text styles the same way, directly off `MaterialTheme.typography` from `app.media`. The resulting styles must not change.

Right now `WaitTimeBadge` builds its styles by handing `MaterialTheme.typography` to helpers on a `TypographyStyles` holder: `captionSize13` for the wait number and `captionSize6` for the "min" and "wait" labels. Elsewhere, for example in the order summary, code reads `MaterialTheme.typography.bodySize10` as a property imported from `theme`. So there are two ways of asking for the same thing. The `TypographyStyles` form repeats `MaterialTheme.typography` as an argument on every call, which adds noise. I want a single form, and I'm choosing extension functions on the typography object in `app.media`, called as `MaterialTheme.typography.captionSize13()`. The call stays a function, so it can keep whatever composable behaviour the helpers probably rely on. The receiver-first call also reads like the property style people already use elsewhere.

In this file, the work is to drop the `TypographyStyles` import, import `captionSize13` and `captionSize6` from `app.media`, and rewrite the three calls. The baseline alignment, white colour and runtime uppercasing stay as they are. The same rewrite has to happen in every file that uses `TypographyStyles` or `theme.*`: the error view, the menu views, the row link, the order summary and the modifier group. Once they are all converted, `TypographyStyles` can probably go. The key thing to test is that each extension returns exactly the `TextStyle` the old helper produced. A preview or screenshot comparison of the badge would catch any change in size or baseline.